The parry and riposte timing in the combat damage handler is written as bare numbers, separate from the combat state definitions. If the tuned timings change in one place, this handler silently drifts out of sync. Parry and riposte behaviour should follow the single shared definition of those windows.

Today the handler treats a hit as parried when now minus st.guardSince is at most 6 ticks. On a parry it cancels the event and sets st.riposteUntil to now plus 40. Both numbers are literals, and the comment and worked example (guard at tick 100 parries up to tick 106) restate the 6. I plan to read both windows from CombatState instead, through PARRY_WINDOW and RIPOSTE_WINDOW. Since nothing else changes alongside this, those constants probably already live in CombatState. Before switching, I still need to confirm they exist and hold 6 and 40. Otherwise the parry timing changes without anyone noticing.

The comparison stays inclusive (<=), so the boundary tick still counts as a parry. The rest of the parry path, including projectile reflection, stays untouched. A test should pin that a hit exactly PARRY_WINDOW ticks after raising guard is parried and one tick later is not. It should also pin that riposteUntil equals now plus RIPOSTE_WINDOW. The comment's hardcoded "6" could go stale later, so it is worth keeping in mind.